When the player's current media item isn't in the track lookup, the playback state takes whatever queue entry sits at the controller's index, even if that entry is a different track. The UI then shows the wrong track. It should pick the queue entry only when it is really the same item.

Right now resolvedTrack tries trackLookup by controllerMediaId first. If that misses, it takes queue.getOrNull(playerIndex) with no check at all. The current track and metadata fallbacks come after that, so they never run whenever the index is in range. If the controller's timeline and our queue have drifted apart, say during a queue swap or after items are inserted, the index points at some other track and we report it as playing. The current-track fallback already guards with an id comparison, so I'll give the queue step the same guard. When controllerMediaId is null there is nothing to compare, so I keep using the index in that case to preserve today's behaviour. The comment describing the resolution order and the queue[2] example has to be updated to say the entry is used only when its id matches.

The same resolution block appears in a second PlaybackController, and it needs the identical fix there. Tests should pin down three cases. First, a lookup miss with a mismatched queue[index] falls through to currentTrack or to the metadata-built track. Second, a matching id still resolves to the queue entry. Third, a null media id still uses the index.